The OX game client sends its internal UI messages and matches server sub-commands using bare numbers such as 1112, 1100, 1113 and 100–106. Nobody can tell what these mean, and they can easily drift from their definitions. Every such call site should refer to the named message identifiers instead, with no change in behaviour.

In CMoveCard's animation callback, the card view hides itself, turns off its drawing cache, and calls GDF.SendMainMessage(1112, user, tag, null) to tell the game client view that a card has reached a player. The number 1112 hard-codes the view's dispatch-to-player message ID, so a reader has to guess what it means. The view class is the natural owner of that ID, so I'll import CGameClientView and use its dispatch-to message constant. That puts the meaning where it is defined. The nearby engine and view code gets the same cleanup with the callback, dispatch-end, game sub-command, scene status and ClientActivity message constants.

The value has to stay exactly 1112, or the view's handler stops matching and dealt cards never register. So I need to check that the constant in CGameClientView equals 1112, keeping its existing spelling. A test, or a manual deal, should confirm that each card still fires the dispatch handler for the right user.